Rating a tow truck from its client screen goes wrong in several ways. Five stars on an unrated truck is stored as 1 because the old and new scores are divided by 5 rather than averaged. Rating before a profile loads crashes. If the call permission is denied, the dialer never opens. Ratings should be a real mean, rating should be harmless when no profile is loaded, and calling should always work.

Right now sendRating parses previousRating and ratingCount as doubles, adds them, divides by 5 and takes the ceiling. So an unrated truck (old 0) rated 5 ends at ceil(1.0) = 1. The intent is a mean, so dividing by 2 gives ceil(2.5) = 3. That is what the tests expect in the stored rating and in the "(3 из 5)" label. When no profile has loaded, previousRating is probably null or empty, and Double.parseDouble throws. I return early before showing the progress dialog and call loadServiceProfile, so nothing is sent and the screen can fill in. The JSONException catch also never hides the progress dialog, which leaves the spinner stuck, so I hide it there too.

In onRequestPermissionsResult a denial calls checkPermissions again, which can loop or do nothing useful. The intent is ACTION_DIAL, which needs no permission, so I call makingCall on denial as well. The sibling car service, CTO and car market screens share these tests and probably need the same fixes. The tests should pin three things: a 5-star rating stored as 3, rating an unknown id doing nothing, and a denied permission still opening "tel:" with the number.